CDPreview4Activity, the fourth guide screen, calls its popup, event bus and banner through unclear-named classes and methods instead of the XPopup, greenrobot EventBus and BannerViewPager APIs it otherwise uses. It already imports BasePopupView and ThreadMode from those libraries. The sibling preview screens and the main activity are moving to the library calls, and this screen should match them. Behaviour must not change: the privacy card appears once, cancelling it shows the reward ad, then the card closes and the post-popup interstitial shows. The screen should also build and be readable like its neighbours.

Today showPrivacyPopup guards on popupView?.oOOSBOSO(). It builds PrivacyPictureDialogPopup through OSzb0BZBz52_2.OSzb0BZBz52_3(this), then four boolean setters all given false, then ZszBBz1oZslZ(popup).B8SI21z8B(). The cancel path dismisses with I8SOS0oOBz() and posts ShowCpEvent(true) through BZs21IsIb20_2.BZs21IsIb20().lbz25l5zzS8l. Registration and unregistration go through the same unclear bus holder, and the @BBzl8Iobz8I1_2 annotation on onMessageVideoEvent comes from the same unclear package. The annotation takes threadMode = ThreadMode.MAIN, with ThreadMode imported from org.greenrobot.eventbus. initBanner calls SSsb80O1bS8(myBanners) on the BannerViewPager. None of these names say what they do, and the screen is out of step with CDPreview2Activity and CDPreview3Activity.

I plan to use the library calls directly. The popup is built with XPopup.Builder(this), then isDarkTheme, hasShadowBg, isDestroyOnDismiss and enableDrag, all false, then asCustom(popup).show(). The guard becomes isShow() and the cancel callback calls dismiss(). That leaves popupView typed as BasePopupView, which is already imported. The first three setters line up with the builder chain in CDPreview2Activity. I still need to check the fourth flag, and the final call, against the library before trusting the mapping. The banner call becomes create(myBanners). A thinner local wrapper is another option, but the other screens are dropping their own wrapper types, so a new one here would only add another layer.

The event-bus calls must move as one unit. onViewReady registers, onDestroy unregisters, the reward callback posts, and onMessageVideoEvent receives. If register and post used different bus instances, the ShowCpEvent would never reach the handler and the post-popup interstitial would silently stop. The annotation also has to be greenrobot's Subscribe, or EventBus.getDefault().register(this) probably finds no subscriber method and fails at runtime. So every bus call goes to EventBus.getDefault(), and Subscribe is imported from org.greenrobot.eventbus next to ThreadMode.

Edge cases. The isShow() guard must still return early while the card is visible, so repeated triggers don't stack popups. isDestroyOnDismiss(false) keeps the popup instance reusable, as before. Whatever showed the popup before must still match the library's behaviour. The annotation argument stays threadMode = ThreadMode.MAIN, so onMessageVideoEvent still runs on the main thread and is safe for showInterstitial1. Other subscribers to ShowCpEvent may now receive events from this screen, or this screen may receive theirs, because everything shares the default bus. That looks intended, since CDPreview2Activity posts the same event, but it still needs a look.

A test should open this screen and confirm the banner is populated. It should tap cancel on the privacy card and check that the reward flow runs, the card dismisses, and onMessageVideoEvent fires and requests the "引导页4-弹窗关闭后" interstitial. It should check that calling showPrivacyPopup while the card is showing opens nothing new. It should also destroy the activity and confirm a later ShowCpEvent post no longer reaches it.